In the notification handling on the "my page" screen, the two local lists in onNotifyCompleted are named the wrong way round. `newlist` actually holds the notifications already stored in preferences, and `oldlist` holds the merged result that gets saved and counted. This misleads anyone reading or changing the merge logic. The names should say what each list really holds, and behaviour should stay exactly the same.

Today onNotifyCompleted builds two lists. If the KEY_NOTIFICATION preference is not an empty string, it reads that preference into `newlist` through Gson; otherwise it uses a fresh empty list. It then copies that list into `oldlist`. Next it appends every notification from the response, if there are any, and writes `oldlist` back as JSON. It counts the entries where isnew() is true, puts that count into the benachrichtigungen text, and clears the list. The names are backwards. "new" is the stored data and "old" is the freshly merged result. So I'm renaming them to `storedList` and `mergedList`, which describe their roles.

This is a pure rename. The empty-string check, the order of appending (stored entries first, then server entries), the lack of duplicate removal, and the count of new entries all stay as they are. I'm only changing names, not simplifying the copy loop, so the review stays trivial. NotificationActivity has the same merge and the same misleading names, and probably its dismiss handler too, so I'll use the same names there to keep them consistent. No behaviour changes, so existing tests should pass. At most, a check could confirm that after a merge the stored JSON contains the previous entries followed by the response entries.